The ad SDK uses mixed names for the ad position identifier. Adapters call getSlotId(), the request builder uses setPositionId, and AdInfo4 carries a pageName field. Unify these on one "posId"/"id" naming so debug toasts, bid-loss logs and request setup all report the same identifier consistently.

Right now InterstitialVideoAdapter builds its debug Toast on load failure and its bid-loss log line in the notice path with getSlotId(). SplashAdAgent does the same in sendBidNotice. AdRequestManager, meanwhile, hands the id to AdRequestBuilder through setPositionId, and AdInfo4 stores a pageName. Someone reading these logs or the code can't easily tell that a "slot" and a "position" are the same thing. I'm standardising on getPosId() in the RewardBidAd subclasses, setPosId on the builder, and a plain id field on AdInfo4. I'm renaming the accessors themselves rather than adding aliases, so only one spelling survives.

The interstitial log also appends this.positionId next to the accessor's value. I'm leaving that field alone. How it relates to getPosId() still needs a look, but it is not part of this rename. The rename means the RewardBidAd accessor and the AdRequestBuilder setter have to change in step with every caller, and every reader of AdInfo4.pageName has to move to id. Nothing about behaviour changes. The real check is that everything compiles, and a test can confirm that the log and toast text still contain the configured id.